In the place search screen, if the details lookup fails after a rider taps a suggestion, nothing happens. The rider gets no message, and typing afterwards starts no new search. The rider should be told the pick failed and be able to search again.

Today, onPlaceSelected sets placeSelected to true before calling getPlacesDetails. Once that flag is set, debounced text no longer triggers searches, and nothing in PlaceApiActivity clears it. The details subscriber's onError is empty. So a network failure leaves the screen stuck: no feedback, and typing does nothing. The fix belongs in that onError. It should reset placeSelected to false and show a short Toast using the existing SlowInternetConnectionTryAgain string. I'd rather reset the flag on failure than stop setting it up front, because setting it early is what stops search results from being fetched while a pick is still in flight. The comment on the flag also needs updating to say a failed details request clears it.

The test opens the screen, types "station", and lays out the list. It then stops the mock server, clicks the first row, and idles the main looper. The server is restarted in a finally block so later tests aren't affected. The test should pin down two things. First, the latest toast reads "Slow internet connection. Please try again.". Second, typing "gateway" afterwards sends a new request whose input query is "gateway".